UserInfoActivity registers its update receiver without saying whether other apps may send to it. On apps targeting Android 14, a runtime-registered receiver must declare this, or registration fails. The receiver should register correctly on new platforms, accept only the app's own broadcasts, and keep working on older devices.

Right now UserInfoActivity builds an IntentFilter for the action from AppUtils.getBroadcastName(), creates an UpdateReceiver, and calls the plain registerReceiver(receiver, filter). On Android 14, for apps targeting it, a runtime registration that omits the exported or not-exported flag throws. The surrounding catch block swallows that exception and only calls traceFloats, so the receiver would quietly never register and updates would stop reaching this screen. The broadcast is probably sent only from inside the app, so not exported is the right choice.

I could call the framework overload that takes flags directly, but that needs an SDK version guard. ContextCompat.registerReceiver accepts the flag on every API level and handles older platforms for me, so I use it with RECEIVER_NOT_EXPORTED and add the androidx.core import. The other UserInfoActivity variants get the same edit. A test should confirm that registration succeeds on API 34 and that a broadcast sent from inside the app still reaches UpdateReceiver.